Push notifications from Firebase messages do not show on Android 8.0 (Oreo) and newer, because the notification is built without a notification channel. Students miss alerts such as a live class starting. Notifications should appear on these devices, and the push message test should check the channel.

Right now the FirebaseMessagingService builds its notification with the NotificationCompat.Builder constructor that takes only a context. That constructor is deprecated and does not set a channel id. On API 26 and up, a notification with no channel is dropped, so users on newer phones see nothing. The fix has two parts. The builder needs to be given a channel id, and that channel needs to exist before nm.notify is called. I create it with createNotificationChannel only when SDK_INT is at least O, because the NotificationChannel class is missing on older versions. Creating a channel that already exists does no harm, so I don't need to cache it or check for it first. I'm using one "Default" channel with default importance for now. Separate channels for each kind of message can come later. While I'm in this file, getImageBitmap never closes its stream or disconnects its connection, so I'm closing both in a finally block.

In PushMessageTest, the existing test already finds the posted notification and checks its title, text and intent. I'll add a check that getChannelId() returns "Default". This probably only tells us something if the Robolectric SDK the test runs on is O or newer.